Layout parameter sizes across the UI code are written as bare numbers like -1, -2 and 0. Readers cannot tell at a glance what size a view gets. These magic numbers should be replaced with the named size constants so the intent is readable, and behaviour must not change.

In ComputerAccessFragment, the FormLayout built from the computer_access memo gets added to the container with ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the form fills the container in both directions. The number says nothing to someone reading the code, though. The same pattern shows up elsewhere. AccountView uses -1 for the benefits screen and the toolbar width. FocusListener uses 0 and -2 for the description bar in a ConstraintLayout, where 0 is MATCH_CONSTRAINT and -2 is WRAP_CONTENT. I'll swap each literal for the constant on the matching LayoutParams class, so the names fit the parent type.

The values stay identical, so nothing about rendering should change. The one place to be careful is the ConstraintLayout 0. It has to become MATCH_CONSTRAINT, not MATCH_PARENT, because the bar's width depends on its left and right anchors. Other files with raw literals probably still need a pass. No new tests should be needed. A build and a quick look at these screens should confirm the layouts are unchanged.